Our parcelable OData entity classes, including LeaderBoardDivisionRequests, extend a base class with the unclear name g3_2. That hides what they actually are. They should extend the SDK's EntityValue by name, so the hierarchy is readable and all entity classes stay consistent.

LeaderBoardDivisionRequests currently imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its static block registers only Id and DivisionId and drops the handles. Many sibling entities (SiteEvaluation, Roles, Quotations, the Master*Model classes and others) extend the same g3_2, mostly by fully qualified name. Nothing about g3_2 tells a reader that these are OData entity values. I'm switching the import and the superclass to EntityValue here, and across the siblings in the same pass, so no class is left on the old name. Wrapping or aliasing g3_2 would only add another layer.

The g8_2 import stays, since I'm not touching the property-handle type. Siblings call super(false, someType, null), so EntityValue probably needs a constructor with that shape. I still need to check that, along with any inherited members the static block or the creators rely on. A test should build each entity, write it to a Parcel and read it back through CREATOR, checking that the type and registered properties survive.